The card summary repository uses nullable types for the session id, client token, refresh token and local card list, although callers always have real values or expect empty defaults. Every caller must add null checks. It should expose non-null types, matching the non-null token storage now used elsewhere.

Right now `getRemoteMultiCardSummary` takes `sessionId` and `clientToken` as `String?` and forwards them to the data source, with `clientToken` filling `gapToken`. `getRefreshToken` returns the data source's `String?` unchanged. `getLocalMultiCard` is declared nullable, even though the data source's `getDataMultiCard` gives back a non-null list. The data source interface is moving to non-null `sessionId` and `gapToken`. Across the module, preferences are moving to non-null properties with empty-string defaults. That leaves this repository as the odd one out, pushing nullability onto callers for no reason.

I'll make both parameters non-null and return a non-null list. For the refresh token, the data source interface still declares `String?`, so I'll call `.orEmpty()` at this layer rather than widen anything. An unset token then comes back as "", the same as `SaveTokensRepositoryImpl`. The `CardSummaryRepository` interface and its callers probably need the same signature updates, and the nullability notes in the comments here deserve a second look. Tests should check three things: an unset refresh token returns "", `clientToken` still reaches the `gapToken` position, and the local card list is passed through unchanged.